Screens across the app are opened through `OSUtils.C1` and `OSUtils.D1`. Neither name says what it does, so anyone reading a click handler has to look up the helper to know it launches an activity. The launch helpers should have a clear, self-describing name everywhere they are called.

In this video message provider, both click paths build a Bundle with the video URL under "url" and pass it with `VideoActivity.class` to `OSUtils.D1`. Across the codebase, `C1` takes just a class and `D1` takes a class plus a Bundle. Both are opaque. The cause is naming, not behaviour. I'm renaming both to `startActivity`, as overloads distinguished by the Bundle argument, rather than giving each its own name like `startActivityWithExtras`. That mirrors the existing `ActivityUtils.startActivity` convention the code already uses elsewhere.

Since this is purely a rename, the bundles, keys and `enabled` guards stay untouched. The `OSUtils` declarations need updating, and every caller in Java, Kotlin and binding impls must move together, or compilation breaks. I still need to check for any reflective or generated references. A test should confirm that tapping a video still launches `VideoActivity` with the "url" extra intact.